The search requests in the information screen still pass their page size under a parameter name that no longer matches the repository's naming. That mismatch breaks the build. The screen should keep asking for the same page size under the repository's current name so the search keeps working.

In onRequest, the view model starts UserRepository.materialSearch and famousQuotesSearch at the same time with async. Each call passes the key, an empty tag list and a page size of 6 as the named argument pageSize. It then awaits both results into modelEssayData and materialData. Kotlin binds named arguments by name, so once the repository's page-size parameter is called size, which is probably the case, these calls no longer compile. I could pass 6 positionally, but that depends on parameter order and hides what the number means. So I'll keep the named form and only rename it to size. The value 6 and the comment about 6 + 4 stay unchanged.

The same rename hits the other search callers, such as getModelEssay, getMaterial and getDoc in the request builder. The fragment's calls into this view model also move to the names docType and loadingXml. I still need to check that this view model's own materialSearch and famousQuotesSearch signatures use those names. The main check is that everything compiles. A test could also confirm that each search still requests six items per page.